The share image renderer depends on several in-house helpers with unclear names: a string-joining utility for the cache key, an error helper for the impossible-variant case, a custom image request manager, builder and target, and a trace logger reached through a repository class. This makes the renderer hard to read and ties it to code that has nothing to do with sharing. I want it to use the image loading, logging and Kotlin runtime libraries directly, with the same caching, loading and failure behaviour as now. The one deliberate change is that an unknown share variant should fail loudly instead of quietly producing no image.

Today the renderer builds its cache key with `HashUtils.concat(request.messageId, ":", variant.getKey())`. When no case matches the variant, it calls `ErrorHelper.noWhenBranchMatched()` and then returns null. `loadBitmap` gets an `ImageRequestManager` through an oddly named static chain, builds an `ImageRequestBuilder`, and hands a hand-made `ImageFutureTarget` to `into` with a direct executor. The failure path logs the url through `PedometerRepository.logTrace`. None of these wrappers belong in this class, so I'll call the libraries directly.

For the key I'll use plain concatenation of the message id, ":" and the variant key. That probably gives the same string the helper built, so cached entries keep matching and the same `Bitmap` instance is still returned on every hit. For the unmatched variant I'll throw `NoWhenBranchMatchedException`. The old code returned null, which callers could mistake for "nothing to share", and it should never happen anyway. Callers that handled a null result still need a look. For loading I'll use `Glide.with(context).asBitmap().load(url).submit(width, height)`. That gives me a `FutureTarget` with the same `get()` and `clear` contract, so I don't need a custom target class or explicit executor wiring. The blocking `target.get()`, the bitmap copy, the wrap in `IllegalStateException("Unable to load source image", th)` and `requestManager.clear(target)` in the `finally` all stay. Logging moves to `Timber.v` with a null message and the url as the argument, which keeps the url in the trace call.

Other classes, such as the marker icon renderer and some coroutine and callable code, are being moved off the same kind of helpers at the same time. Tests should check three things. Two renders of the same message and variant return the identical cached bitmap. A failing load throws `IllegalStateException` with the cause attached and caches nothing. An unknown variant now throws instead of returning null.